After the welcome screen is recreated from saved state, for example after a rotation, it misbehaves. The Next button no longer reliably moves the pager forward. The button colour changes and the page animations stop reaching the page the user actually sees. The second page can also crash the first time it touches its event bus. A recreated welcome screen should behave exactly like a fresh one: Next walks through the pages, and colours and animations follow the visible page. This matters because a user who rotates the device during onboarding can get stuck or hit a crash.

WelcomePagerAdapter creates three fragments up front and stores them in a list. getItem returns fragments[position], and the colour and animation calls go through that list. The class comment assumes these instances are the ones the pager shows. That holds on a fresh start. After recreation, though, FragmentPagerAdapter's instantiateItem probably finds the fragment the FragmentManager already restored under its tag and returns that one without calling getItem. The list then holds detached fresh instances, so every call through it hits a fragment nobody sees. A restored SecondFragment is also built by the framework rather than by newInstance, so its lateinit rxBus is never set. The first resetAnimation or startAnimation on it throws.

The fix is to override instantiateItem. It takes whatever super returns, casts it to WelcomePageFragment, and writes it back into fragments[position], so the list always tracks the live page. One option is to make SecondFragment fetch the bus from the activity or from arguments. Instead, when the returned fragment is a SecondFragment and is not the same instance as the list entry, I copy rxBus over from the instance newInstance built. That keeps the existing injection path and avoids touching how the bus is supplied. If the instance is the same one, there is nothing to copy and the assignment is harmless. The comments on the fragment list and on rxBus need updating to describe the new contract.

While in resetAnimation I also want to fix the ordering. It currently calls cancel on blinkEyesAnimator before nulling the field. cancel fires onAnimationEnd synchronously, and that listener restarts blinkEyesAnimator?.start() because the field is still set, so the blink never stops. I'll keep the animator in a local, null the field, then cancel the local. The null check in the listener then sees null, and I'll reword its comment to match.

A test should build WelcomeActivity, save its instance state, and rebuild a second activity from that bundle. After settling, it clicks next_button and asserts that the ViewPager's currentItem is 1. That pins down both the restored-fragment tracking and the absence of an rxBus crash on the second page.